When a task is created in a repository's external tracker, whether through the tracker API or the doc tool, nothing is recorded locally. The new task then cannot be linked to documentation pages. Creating a task should immediately make it known locally, with its external ID, title, tracker type and project, so that it can be linked right away.

The service keeps TaskEntity rows. Their internal id is never stored separately: it is derived from "externalTaskId@repositoryUuid" as a name-based UUID through generateTaskUuid. Today the two creation paths, TaskTrackerApiController and DocToolServiceImpl, call the tracker client or creation API. They get an externalTaskId back and stop there, so no entity exists to link pages against. I'll add a saveTask(repositoryUuid, externalTaskId, title) method that builds the entity. It uses generateTaskUuid so the id matches what later lookups compute, rather than a random UUID that would orphan the row. The project id and tracker type come from trackerSettingsService.getTrackerSettings for that repository. Both call sites will invoke it right after creation, passing the request name as the title.

The settings are read again here, not passed in. That keeps callers simple, though the settings could change between the create call and the save, which is unlikely. Because the id is deterministic, saving the same external task twice should probably overwrite the row rather than duplicate it. I still need to check how taskRepository.save treats an existing id. A test should create a task through /tracker against a stub. It should then confirm that a task entity exists with the derived UUID, the title, the tracker type and the project id, and that a page can then be linked to it.